On the weight conversion keypad, the decimal point key always types into the first field, even when the second field has the focus. Backspacing inside a grouped number can also leave the cursor in the wrong place. Both keys should act on the focused field where the user is typing.

In ButtonClickListener, the digit keys already choose a target field. The pointButton branch does not: it always calls insertText with mViewBinding.inputText1. So the second field cannot get a decimal separator from the keypad, and the first field changes instead. I will pick inputText1 when it is focused and inputText2 otherwise. This matches the focused-field behaviour that UnitPage's shared onclickAdd keypad gives the other pages.

For backspace, the cursor is placed at one character back, plus the separators that formatting adds, minus digitGroupingCount. The current code adds moduloOffset inside the max. As I read the intent, moduloOffset counts the separators that end up after the cursor, so it should be subtracted. Otherwise the cursor moves too far right. The max with 0 stays, so the added amount is never negative. The comment needs updating to match.

A test on StrongFragment should focus inputText2 and press the point key, then check that the separator lands there and that inputText1 is untouched. It should also check where the cursor sits after backspacing next to a grouping separator.